Leaving the memory-acceleration screen before its animation finishes can open the result screen twice, because cancelling the animators in onDestroy still lets their end handling run. The result should appear exactly once however the screen is left. The screen should also load its native ad through the same ad manager the other lite screens now use, and keep its toolbar back arrow working.

In onDestroy, EAccelerateLiteActivity cancels ringAnimator and rocketAnimator when they are non-null. A cancel also delivers the end callback, and the listeners attached in startAnimation probably open the result screen when the animation ends. If the user backs out, which may already start the result, or the activity is destroyed for any other reason, the listener fires a second time. Removing all listeners before each cancel stops that, and it keeps the existing null checks. The alternative is a "result shown" flag checked inside the listener. That would work, but it spreads state across the callbacks. Detaching the listeners at teardown is local and matches what I'm doing in the new clean screen. A test should leave the screen mid-animation and assert that only one result activity starts.

The native ad call moves to NativeAdManager2.getInstance().showNative(this, adContainer, 0), matching the other lite activities, since the base class no longer preloads through the old NativeAdManager. The base class now extends AppCompatActivity, so the toolbar setup has to use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the unclear a(...) calls. I still need to check that the third showNative argument, 0, means the same thing here as in the other screens.